Several factory classes still import Provider, Lazy, DoubleCheck, Factory and Scheduler from assorted non-standard package names that do not line up with the real libraries. This factory is one of them. They should resolve against the standard javax.inject, Dagger and RxJava types so the generated-style factories compile and interoperate consistently.

This factory builds a new ArticlesForHorizontalViewLoader on each get(), and some of its dependencies are deferred. Right now it takes DoubleCheck and Factory from app.di.listing, Lazy from lazy, Provider from providers, and Scheduler from scheduling. Sibling factories use other prefixes for the same five types, such as inject, reactive, Iy, Vw, Yw and jy. So the files point to several different places for what is plainly one set of types. I can't expect that to link against the Dagger and RxJava that the rest of the graph uses.

The fix is to repoint the imports at javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler. I'd rather do that than add local shim types in those odd packages, because shims would keep the split alive. Only the imports change, and the class body should compile unchanged if its signatures already match Dagger's. I still need to check that nothing else depends on the old packages before I remove them. The test is a clean compile, plus a get() that returns a new loader each call.